Several presenters cast mView to their contract's View type before calling bindLifecycle or view callbacks. Other spots cast values that are probably already typed, such as SPManager.get results, list elements and dp2px results. These casts add noise and hide type information. The code should read cleanly with the same behaviour.

In PostPresenter, pals_get_category_list and pals_get_list pass ((PostContract.View) mView).bindLifecycle() to the model. The same pattern shows up in ChatInfoPresenter, GroupManageAddGroupAutoPresenter and SquareReportAddPresenter, where view callbacks like files_upload are cast too. Each presenter extends its contract's Presenter, so mView is probably already declared with the contract View type through generics. If so, the cast adds nothing. I'll drop it and call mView.bindLifecycle() directly. I'd rather not add a typed helper getter, because a plain call is the lightest fix.

Behaviour shouldn't change. The cast never guarded against null: bindLifecycle runs on mView straight away, and the comments already say the view must be attached. The null checks inside the callbacks stay as they are. The same cleanup applies to the String casts on SPManager.get and getPic_url_list().get(0), and the int cast on ScreenUtils.dp2px. Before removing those, I still need to check that the generic signatures really return those types. Otherwise the build breaks. A successful compile is the main check, and requests should still be bound to the lifecycle.